The home-page and search tests create rooms straight through the backend state, so a new room has ordinary popularity. It can land below rooms that other tests made and fail to show where the test looks. Room setup in these tests needs to reliably put the new room at the top of its kind's list, whatever earlier tests left behind.

Right now each test calls state().rooms.create(host, name, type, state().now()) and relies on the fresh room being visible. IndexFragmentTest checks that "夜聊交友厅" appears on the home tab, and pull-to-refresh checks that "唱歌第二厅" appears after autoRefresh. The lists rank by popularity first and then newest first among equals. Rooms left by other tests can therefore outrank a fresh one, and the awaited text may never appear. ListPresentersTest already works around this in its own mostPopular helper by setting popularity to 2_000_000_000L. That fix lives in only one place.

I'll put one shared helper in IndexScreens. It creates the room and sets popularity to Integer.MAX_VALUE, and the call sites in IndexFragmentTest, SearchActivityTest and ListPresentersTest will use it. Because every helper room gets the same top popularity, the newest-first tie-break puts the latest one first. That matters for the second singing room in the refresh test. ListPresentersTest then no longer needs its state and User imports. The tests should still show that a room of another type, "王者开黑房", stays off the home tab.